The reader session factory no longer fits the reworked device cache base. It still overrides an unwrap hook and builds the old profiled device type, so it does not line up with what the cache now expects. The factory must build again, and reader events must carry a reader as the cache now presents it.

Today `createDevice` gets a filter from `filterCreator` for the device id. It wraps that filter in a `ProfiledDevice` along with the profile name and config. `unwrap` casts the API device back to `ProfiledDevice` and returns its inner `readerDevice`. The base `DeviceCache` no longer matches this. It calls `wrapDevice(device)` before it fires `onReaderAppeared`, `onReaderUpdated` and `onReaderDisappeared`. It reads `info().profile` and `scanRecord().lastScanTimeStamp` as properties. It is also no longer `internal`. An `unwrap` override therefore has nothing to override, and the cached type has to match those accessors.

I'll make `createDevice` return the scanned reader type with the same arguments, and override `wrapDevice` to return a snapshot of it instead of the live inner object. Listeners probably should not hold something the cache keeps mutating on each `update`. Two edge cases need care. The cast to `Reader` needs a look to confirm the snapshot type really implements it. The downcast still throws if a foreign `Reader` reaches `wrapDevice`. A test should pin down three things. A first advertisement yields an appeared event whose snapshot carries the right id and profile name. A later update leaves an earlier snapshot unchanged. A timeout yields a disappeared event.